On the settings screen, the clip applied to the full-width container is built from a padding-values factory instead of a rounded shape. So the container is not clipped with rounded corners like the pager on the main screen. Settings should use the same shared rounded-shape helper as the main screen, so the two screens look alike.

Right now the settings screen passes the result of PaddingValuesFactory.symmetric(spacing, 0.0F, 2) into ShapeModifierKt.clipToShape on the fillMaxWidth modifier. A padding value is the wrong kind of thing for a clip shape, so the container probably isn't getting the rounded corners it should. The main screen is moving its pager clip from RoundedShapes.a to ShapeHelper.rounded. That gives one helper for rounded clips across screens, and the settings screen should call the same helper rather than keep its own construction.

I'll keep the arguments as they are: spacing, 0.0F, 2. The nearby comment says spacing (15) sets both the clip and the top gap below, and I want that link to hold. I'll also swap the PaddingValuesFactory import for ShapeHelper, but first I should check nothing else in the file still uses PaddingValuesFactory. A test, or a look at the running screen, should confirm the settings container clips with the expected corners and that the top gap stays the same.